The multi-group list response handler is cluttered with casts that do nothing: `new JSONObject(...)`, `optJSONObject` and `optJSONArray` already return the declared types. They make parsing code harder to read. They should go, and behaviour must stay exactly as it is, in line with the same cleanup elsewhere in the messaging code.

In `MultiGroupCallback.onResponse`, four JSON values are cast to the type they already have. The result of `new JSONObject(response.body().string())` is cast to `JSONObject`. So is `result.optJSONObject("result")`, `infoObj.optJSONArray("infos")` is cast to `JSONArray`, and `items.optJSONObject(i)` is cast again inside the loop. These are no-op casts, and the compiler or IDE probably flags them as redundant. The neighbouring `item.optJSONObject("group_info")` already does without one, so the method is inconsistent as well as noisy.

I drop only those four casts and leave all control flow alone. The null checks on `infoObj`, `items` and `item` stay. The `length() > 0` guard stays. The behaviour noted in the comment also stays: nothing is stored and `onMultiGroupsLoaded` is not called when `infos` is missing or empty. Removing an identity cast cannot change a runtime result, so no new test is needed. Existing tests that feed a response with and without `infos` should still pass unchanged. The same pattern is being cleaned up in the other callbacks and in `ChatMsgInteractor`, so the style stays uniform.